Colour lookups in our fragments go through a `ContextColors.getColor` helper. Several such helpers live under different packages, so the same job is done in several ways. Colour resolution should use the standard AndroidX support call everywhere, so fragments no longer depend on these scattered in-house helpers.

In this fragment, the divider colour for the question/answer list comes from `ContextColors.getColor(requireContext(), R.color.background)`, imported from `app.invoice.settings`. That is an odd home for a general colour utility. The other fragments use classes with the same name from `app.compat`, `app.ui`, `app.util`, `app.color`, `color` and `colorutil`. `ContextCompat.getColor` from `androidx.core.content` takes the same context-and-resource-id arguments and returns a resolved colour int. It is a drop-in swap. I am not adding a fresh shared wrapper, because the platform call already does the job.

Here I replace the import and the single call. The divider size calculation and the rest of the setup stay as they are. The same swap is needed in every fragment that imports one of the `ContextColors` variants. After that I still need to check whether any of those helper classes has callers left before anyone removes them. A test should confirm that the divider colour equals the resolved `R.color.background` value.